The appointments screen misbehaves in a few cases. If a free slot fills up with other people's bookings while the list is shown, tapping "可预约" should say "已约满" and leave no dialog open. After a booking succeeds and the slot list is drawn again, the booked slot must still show as booked with its button disabled. In "my appointments", a row reused for an appointment whose status has no name must show an empty flag and button and do nothing when tapped, not keep the text or the cancel/delete action of the row it replaced.

Both appointment lists are adapter-backed ListViews: fragment_appoint_left_lv for the free slots and fragment_appoint_right_lv for the user's own bookings. The weak spots are probably in how their rows are bound. When an adapter fills a recycled row only for the cases it knows, and sets state on the view instead of on the data, a redrawn row either loses what just happened or keeps what the previous row had. I need to read both adapters' getView paths before deciding where each fix goes.

For the slot list, once a booking succeeds the button turns disabled and gets the item_appointment_false background. If that state lives only on the view, the next redraw brings back "可预约". So the booked flag should be kept in the row's data, and I want a test that checks the button of row 0 is still disabled after the list is drawn again. The same screen has a race. Between loading and tapping, the afternoon of 2025-07-01 can lose both of its places to other users. The server's answer then has to end as a "已约满" toast, and whatever dialog the tap opened has to be closed, not left on screen. To reproduce it I create two "01"/"00" bookings for that date under other users after the list loads, then click row 1's button.

For my own appointments the adapter probably handles only the statuses it has names for. A row for status "02" that reuses the view of a "00" row would then keep that row's flag text, its button text and its click listener. Each pass through the binding should reset item_appointment_flag1 and item_appointment_bt1, set empty text for unnamed statuses, and clear or neutralise the click handler. I prefer that over adding "02" to the known statuses: I don't know what that status means, and an empty, inert row is the honest display for it.

Testing recycling without depending on how Robolectric scrolls is easiest by calling getView directly. I ask the adapter for position 1, hand it row 0 as convertView, and check the two text views. To show the button is inert, I note ShadowDialog.getLatestDialog() before the click and assertSame after it, so no new dialog appears.

The other parts of this fix are in other files: the search-history screen empties its shown list when the last word or all words are deleted, and the waybill rows and store slides get similar recycle and lifecycle fixes. Their tests live in their own classes, so this class only needs the ShadowDialog, Dialog and assertSame imports.